The date helper in commonlib is called DateUtils2, and the name says nothing about its job: formatting and parsing the server's "yyyy-MM-dd HH:mm:ss" date strings for display. It should have a name that says this, and every caller (reading history, messages, comments, pay records, splash ads, notifications) should use it. Readers then know which date utility to reach for.

DateUtils2 extends the reader's DateUtils, which supplies isToday, and adds server-string helpers: formatTime, formatDate, formatPayTime and parseDate. The "2" only tells it apart from its parent and hides what it is for. I'm renaming the class to ServerDateUtils, since its header comment already describes it as server date texts formatted for display. Keeping an alias or a deprecated subclass is the other option, but that leaves two names for the same thing, and all the callers are in this project. The behaviour stays exactly as it is: the same methods with the same signatures, and the same parent class.

The file is renamed together with the class. Every import and call site then has to change, including ReadHistoryActivity's isToday check that moves a book read today to the top, the MessageAdapter and comment adapters, SignNotificationReceiver, MyFragment, PayRecodeAdapter and SplashAbroadActivity. Some files probably still need a look. A compile of all modules is the real test, and a search for "DateUtils2" afterwards should find nothing.